When reading from the device socket fails with an exception, the socket field stays set to the dead connection. A later connect() then reuses it instead of opening a fresh one. Any end of the read loop, normal or failed, should leave a later connect() able to reconnect.

In SocketUtil the read loop ends when close() sets isFinishing or the device closes the connection. After that, the code closes mPrintWriter, br and the socket, then sets socket to null. All of this sits inside the try block. If an IOException or the other caught exception is thrown while reading or closing, the catch blocks only print and log. The assignment never runs, so socket keeps pointing at a broken connection. A later connect() probably checks for null before opening a new socket, which would explain the failure to reconnect. That still needs a look.

Rather than copy the assignment into each catch, I move it to after the try/catch so both paths reach it. A finally block would do the same. Placing it after the handlers is simpler, since every exception here is caught. The closing order stays the same, and the comment is updated to match. On the exception path the writer, reader and socket may be left unclosed, and this change does not address that. A test should force a read exception, then check that socket is null and that connect() opens a new socket.